The sticker editing code in CollageArtActivity uses field and accessor names that do not match the views they hold. The motion blur panel is called colorLayout and read through getTextPanel. The focal zoom panel is textLayout, read through getStylePanel. The blur panel is blurLayout2, read through getFontPanel. The four effect seek bars are named as if they were text size, spacing, rotation and alpha controls. Anyone reading onStickerEdit, onBackPressed or the seek bar listener is misled about what is being shown, hidden or read. I want the names to describe the actual sticker effects, with no change in behaviour.

Right now the activity binds R.id.ll_sticker_edit_motion_blur to colorLayout, R.id.ll_sticker_edit_blur to blurLayout2 and R.id.ll_sticker_edit_focal_zoom to textLayout. The motion blur distance and angle bars go into cornerSeekBar and strokeSeekBar. The focal zoom horizontal and vertical bars go into rotationSeekBar and alphaSeekBar2. R.id.fl_sticker_edit goes into stickerContainer, which is reached through getToolFrame. There is also a separate stylePanel field, while getStylePanel actually returns textLayout. That trap makes onStickerEdit read as if it hides a text and font UI that has nothing to do with stickers. The resource ids are already descriptive, so they should drive the naming.

The problem is purely one of naming, so the fix is a consistent rename. I'll rename each field to match its resource id: motionBlurLayout, stickerBlurLayout, focalZoomLayout, motionBlurDistanceSeekBar, motionBlurAngleSeekBar, focalZoomHorizontalSeekBar, focalZoomVerticalSeekBar and stickerEditFrame. Each static accessor gets the matching name, for example getMotionBlurLayout and getFocalZoomVerticalSeekBar. I could delete the static accessors and touch the fields directly, since they are public. However, the listener and callback code calls these accessors in a consistent style, and removing them would widen the change beyond a rename. I'll keep the accessor pattern and just rename it.

Every use has to move together. That covers the view binding in the init method, the onClick cases for btn_sticker_motion_blur, btn_sticker_blur and btn_sticker_focal_zoom with their done buttons, the back-press chain, and both sticker callbacks. It also covers the seek bar listener that computes setMotionBlur and setFocalZoom. The comments should change too: the onStickerEdit note about which panels stay shown, and the onBackPressed note listing the check order as bottomBar2, eraser panel, toolbar, motion blur layout, focal zoom layout, sticker blur layout. The code should be searched for any other caller of getToolFrame, getTextPanel, getFontPanel, getStylePanel or the four old seek bar getters. Since these are public statics, a stale reference elsewhere would fail to compile, which at least makes a miss visible.

The one place where a rename can silently change behaviour is argument order in the listener. setFocalZoom currently receives the vertical bar (alphaSeekBar2) first and the horizontal bar (rotationSeekBar) second. After the rename it must stay vertical then horizontal, not get "tidied" into horizontal first. setMotionBlur likewise takes distance / 10 then angle * 0.45. The ordering quirk in the motion blur click case stays as it is: setProgress runs before setMax(50), and the comment already says so. This is a rename, not the place to change that.

The existing public field stylePanel is separate from focalZoomLayout and is not touched. Its own use should still get a look, since the old getStylePanel name suggested a link to it that never existed. The same goes for the remaining odd names nearby, such as flipSeekBar bound to the opacity bar and shadowBar bound to the blur bar. They are confusing, but they are outside this set, and I'll leave them for a separate pass rather than widen this one.

Tests should pin down the behaviour that must not move. Opening motion blur on a sticker with distance 2.5 and angle 90 should set the bars to 25 and 200. Dragging the bars should call setMotionBlur with progress / 10 and progress * 0.45. Moving either focal bar should pass vertical then horizontal to setFocalZoom. Back press should close motion blur, then focal zoom, then sticker blur, in that priority order, restoring the toolbar each time. onStickerEdit should leave only the sticker edit frame and toolbar visible, with the frame brought to front.